The XPath evaluation service used by BPEL conditions and assignments is exposed through an interface named BPELk with a single method called BPELa. Callers such as the assignment code in BPELq cast the controller attribute to this type and call BPELa. Nothing in those names says what the service does. The service and its method should carry descriptive names so that anyone reading or extending the code can tell at a glance that it evaluates XPath expressions.

In BPELq, two places fetch the node context and an evaluator from ControllerAttributes. They cast the evaluator to net.brivibex.ace.bpel.BPELk and call BPELa with the expression, context node, scope name, process instance and a return-type QName. The interface is documented as evaluating an XPath expression for a running process, so its name should say that. I am renaming the interface to XPathEvaluationService and the method to evaluate. The implementation becomes XPathEvaluationServiceImpl, and the helpers it uses get descriptive names in the same pass. A compatibility alias that keeps the old names would leave two names for one concept, so I am doing a straight rename and updating every user.

The call sites change only in the cast type and the method name. The arguments, the literals[37] and literals[38] attribute keys, and the surrounding try blocks stay the same. The other users also need updating: the boolean condition evaluators in BPELn and BPELd, and ControllerImpl, which registers the implementation instance. I should search for any remaining references to BPELk or BPELa on this type so none fail to compile. Behaviour does not change, so a test only needs to confirm that an assignment and a condition still evaluate through the registered service and return the same values as before.